The contact edit screen has fallen out of step with the shared code it depends on. Its calls to the contact loader, the image display options, the menu and group dialogs, the background tasks, the dp-to-pixel helper, the note row view and the change broadcasts still use older method names, and the image options are set through single-letter calls whose meaning is unclear. The screen should build against the current helper names and keep behaving exactly as it does now: the same rows, image options, dialogs, broadcasts and upload. Readable names also make the screen easier to maintain.

This activity is a consumer of many shared helpers, and right now it calls them by names that the rest of the project is moving away from. Related screens are being brought onto the same vocabulary. The record detail screen, for example, now builds its image options with resetViewBeforeLoading, cacheInMemory and cacheOnDisk instead of a, b and d. So the job here is mostly mechanical. Every call site in this activity should point at the current name, and nothing observable should change.

The calls fall into a few groups. Loading a phone contact moves from loadRawContactInfo to loadFullContact, and it is still done only when contactType is 1. The image options builder gets its descriptive setters in the same order, with the same rounded displayer radius of 8 and EXACTLY scaling. The menu dialogs use setItemListener instead of setOnItemClickListener, and the group dialog uses setResultCallback instead of setCallback. EditContactTask and UploadContactListTask are started with execute instead of start. Every AppUtils.dipToPx call becomes dpToPx, covering the 45 dp row heights and the 500 dp sample size for the head bitmap. The note rows call createView on ContactEditItemView, while EditItemView keeps getView. I don't want to swap in DensityUtil just because another adapter uses it. That class now spells its method dip2px, and this file has always gone through AppUtils, so staying on AppUtils keeps the change minimal.

The broadcasts need the most care. After the T9 step the activity sends four list-change broadcasts with argument 1 and then one broadcast with code 16 for each non-empty phone. I'm mapping sendContactChanged, sendCallLogChanged, sendHarassSync and sendSmsChanged to sendContactListType, sendDialListType, sendBlackListType and sendFriendListType, and sendDataChanged to sendDialListContact. These new names describe the receivers, not the event, so the pairing is not obvious from the names alone. I need to check in BroadcastSender that each new method sends the same action and extras as the old one. In particular, sendFriendListType must stand where sendSmsChanged did. The order, the arguments, the skip for empty phones and the per-phone count all stay as they are.

For the tasks, I should check that execute on both task classes has the same threading and the same completion callback that start had. The activity calls finish right after starting the upload, and the edit task reports back to this screen, so any difference in how work is scheduled would show up there.

Edge cases stay where they were. The SIM branch still skips the full load and shows only name, company and phones. The note-row duplication guard via hasNote is unchanged. Delete buttons are still hidden by the hideDelete flag, and focus handling in the add-empty-row methods is untouched. A failed head decode still falls through the existing null check.

Once this is done the activity should compile against the current helpers with no old names left. Beyond compiling, a test should check three things. First, saving a phone contact sends the four list broadcasts with value 1, in order, before any code-16 broadcast, and sends exactly one code-16 broadcast for each non-empty phone, carrying number, display name, key and id. Second, added rows are 45 dp tall. Third, the image options reset the view, cache in memory and on disk, and scale exactly. Another check should confirm that the upload task receives the single edited contact.